The composable lambda classes, ScreenContent among them, still refer to Kotlin runtime types by short, unclear names: the superclass yl.l_2 and the result Unit.a. They should use the standard names, the Lambda base class and Unit.INSTANCE, so that readers and tooling recognise them and the code stays consistent.

ScreenContent is a Function2 that extends yl.l_2. Its invoke switches on $r8$classId. Variant 0 renders MainScreen and every other value renders RequestAudioPermission. Both branches cast the first argument to j0.i_2 and the second to Number, call render, and return Unit.a. The behaviour is fine. The problem is the names: yl.l_2 and Unit.a do not say what they are. The Function2 interface and the fact that the constructor passes arity 2 to super probably mean yl.l_2 is the Kotlin Lambda base class. Unit.a is the Unit singleton.

I'll make ScreenContent extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE from both branches. Nothing else in the class changes, so the variant dispatch and casts stay as they are. I'm not adding a local alias, because the same renaming is going into the sibling lambdas (ContentLambda, IconContent, ScreenLambda), and they should all match. Those siblings also swap jm.c_2 for ImmutableList and xl.c_2 for Function3. Before I rely on this, I still need to check that the super(2) call resolves against Lambda's constructor. A test should invoke both variants and check that each one dispatches to the right screen and returns Unit.INSTANCE.